The logging utility classes are named Logger2 in several packages: zhl.common.utils, the fep util package, and the oral-eval core util. The odd suffix is confusing when reading or writing code. Rename the class to Logger everywhere, and update every caller so the project still builds and logs the same way.

PracticeListActivity imports zhl.common.utils.Logger2. Its onEventMainThread(PointEvent) handler logs "onEventMainThread"/"request" through Logger2.log before it re-requests courses of the current courseType with caching turned off. The class name Logger2 carries a meaningless suffix, and the same pattern repeats in the other utility packages. I want the plain name Logger. It is a pure rename, so the class body, TAG values and log messages should stay as they are. I'm not adding a new class next to the old one or keeping Logger2 as an alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

Every reference has to move at the same time, or the build breaks. That covers imports and call sites in activities, the question views, the account and cache helpers, and the nested AppLog references in the eval state-machine actions. Fully qualified uses like zhl.common.utils.Logger2.log in ListenQuestionView are easy to miss with an import search, so I also need to search for the plain string. A successful compile with no Logger2 left anywhere is the main check. Behaviour otherwise stays the same.